The language spinner builds its list of text-to-speech locales by parsing locale names with a parser from an external vendor common-language package. That makes this screen depend on an outside library just to turn strings into `Locale` objects. The spinner should parse these names with the project's own locale handling, so the dependency can go, while still skipping names it cannot parse.

In `LanguageSpinnerManager`, the code loops over `ttsLocaleNames` and calls `LocaleParser.parse` on each one, adding the result to `ttsLocales`. Any exception is caught, and a "not in the right format" message is logged for that name. The vendor parser is the only reason this class imports from `vendor.common.lang.util`. I am replacing that call with `LocaleUtils.parseLocale` and dropping the import. I keep the surrounding try/catch as it is, so a malformed name is still logged and skipped and does not break the spinner.

The file shows no import for `LocaleUtils`, so it probably lives in the same package. I still need to confirm that, and check that it is actually available. Its parsing has to accept the same formats as before, such as language only, language_country, and variants. If it rejects a malformed string by returning null instead of throwing, a null would end up in the list, so I need to check that behavior. A test should pin down that valid TTS names still produce the expected locales and bad names are skipped. Other files that use the vendor parser probably need the same change.